The modem SAR sensor test sends its AT command query with slot -1, which is not a real SIM slot, so the query may never reach a modem and no reply comes back. The query should go to the first slot, slot 0, so the test gets a response.

Right now invokeATCmd builds the response message (or null when what is zero or less) and calls invokeOemRilRequestStrings5 with a hard-coded slot of -1. That helper packs the command strings into a bundle and passes the slot id unchanged to telephonyExt.requestForTelephonyEvent, expecting event 1001 in the callback. A slot of -1 is probably treated by the telephony layer as invalid, so the request likely goes nowhere and the test waits for a reply that never arrives.

I'll pass slot 0 from invokeATCmd and leave the helper taking a slotId parameter, since that is already the place where the slot is chosen and the helper stays general. Adding remapping of -1 inside the helper would hide the caller's intent. The comment beside the requestForTelephonyEvent call describes the slot -1 pass-through, so it must now say the query goes to slot 0. Devices with SIM slot 0 empty may still behave differently, which needs a look. A test should check that requestForTelephonyEvent receives slot 0 and event 1001.